The visitor history screen reads visitor and page-visit data through fields whose names have nothing to do with what they hold. The previous-chat count sits in `priority`, the visited URL sits in `company` or `userNote`, a page's time spent sits in `userPhone`, and its missed/accepted status sits in `userEmail`. Anyone maintaining the adapter, the session parser or the history fragment has to remember these mappings, which makes mistakes easy. The data holders should use names that match the payload meaning, with no change in behaviour.

The adapter binds the header from `chatsSummary.sender`. The count view shows `priority`, the title shows `label`, the two link views show `company` and `phone`, and the detail view shows `note`. For each row, a `userEmail` of "1" selects the missed icon. `userPhone` is parsed as seconds when it is digits only, and `userNote` fills the message text. The parser in the session class fills these same fields from PreviousChats, PreviousVisits, URL, Referrer, DateTimeOnSite, Status, TimeSpend and URL. So the names only hide what the data is; the values themselves are correct.

I'm renaming the fields on the two holders rather than adding getters or comments, because the fields are public and read directly everywhere. Getters would leave the confusing names in place. The new names on `ChatSettings` are previousChats, visitorId, previousVisits, url, referrer and timeOnSite. On `ChatUserData` they are visitorId, timeSpent, url and status. Every reader has to move in step, or the code won't compile: the adapter, the parser in the session class, the total-time loop in `VisitorHistoryFragment`, the `previousChats <= 0` check in `HistoryClickListener`, and the session test. Other places that touch these fields probably exist too and still need a look. Because `ChatUserData` is Serializable, any persisted instances would no longer map to the renamed fields, so I want to check whether anything stores them.

Behaviour must stay identical. That includes the decrement of a positive PreviousChats value, the `isDigitsOnly` guard before `Long.parseLong`, and the "1" status check. The existing test should still show the sender's visitorId matching the department key and a message whose url is "store.example".